When an incoming MT message contains the transaction id in a different letter case than our stored dialog message, the message is still recognised, but the id is left in the text saved to the inbox. The id should be removed whatever its case, so users never see it.

In the MT parsing step, a match is found by lowercasing both the stripped body and the dialog message and checking with contains. The removal then uses String.replace, which only matches the exact case. So a body with "TXN123" against a stored "txn123" passes the check, but nothing is removed, and insertSms writes the id into the message. The detection and the removal disagree about case.

I want the removal to be case-insensitive too, so I'll use replaceAll with an inline (?i) flag. The dialog message has to be quoted with Pattern.quote, because it is server text and may contain dots, plus signs or brackets that would otherwise act as regex syntax or throw. The empty replacement has no $ or backslash problems. Like the old replace, it removes every occurrence, and the trim still follows. One edge case is worth a look: a default-locale toLowerCase and regex case folding may not agree on non-ASCII letters. Tests should cover a mixed-case id being removed, an id with regex metacharacters being removed as literal text, and an exact-case id still working.